The package-change handling is hard to read and review. It calls helpers with short, unclear names: single-letter database methods, unnamed collection utilities, and a DAO field whose name may not match the SQL it runs. The icon-pack settings lookup and the app package accessor also have confusing names. Nobody can easily confirm that removing a package deletes the right rows, inside a proper transaction, for the right user. The handler should use the standard Room and Kotlin collection APIs and descriptive names, so its intent is readable. Its behaviour must stay exactly as it is.

When an icon pack is updated, the task compares the package name against the current icon pack. If it matches, it clears the icon cache, rebuilds from cache and republishes. On removal, it reads the settings, blanks the "icon_pack" preference if the removed package was the active pack, and drops matching apps from the in-memory list. It then deletes the package's rows with a LIKE pattern plus the user serial, and evicts the package from the icon cache. None of this logic is wrong. The problem is that almost every call goes through a name that says nothing.

The database block is where this hurts most. It reads as b(), then a() on a holder, f and g for binding, c(), l() and j() for the transaction, and d() to hand the statement back. I am fairly sure these map to the usual Room sequence. That sequence is assertNotSuspendingTransaction, acquiring a SharedSQLiteStatement, bindString and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and finally release. The existing comments already describe that shape, so I will use those names directly. I will type the holder and statement as SharedSQLiteStatement and SupportSQLiteStatement.

I will keep the try/finally nesting as it is. Parameters are bound before the transaction begins. Success is marked only if the delete does not throw. endTransaction runs either way, and the outer finally releases the statement even on failure. Changing that order would change behaviour, and I only want clarity.

The DAO field is called deleteOverridesLikePackageStatement, but it is bound with a package LIKE pattern and a user serial. It probably deletes item rows rather than overrides. The DAO's own comment warns that its field names are only labels. The DAO is being reorganised so each field is named after the SQL it builds, and the field I want is deletePackageItemsStatement. I still need to check that field's SQL against the two bind positions: string at 1, long at 2.

The collection helpers get the same treatment. The predicate removal becomes CollectionsKt.removeAll with the existing ComponentMatcher. The capacity computation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(arrayList, 10). Since arrayList is a real collection, its size is used, and the existing clamp to at least 16 stays. The settings lookup becomes getSettingsSource, and getPackageName2 becomes getPackageName. Both depend on LauncherPrefs and AppItem exposing those names. Those accessors and other callers of the old names still need checking, including the sibling tasks that share these DAO statements.

A test should pin down the behaviour rather than the names. Removing a package should drop only that package's apps for the given user and leave other users' entries alone. It should delete only rows whose component matches the pattern and serial. It should clear the icon_pack preference only when that package was the active pack. If the delete throws, the transaction should roll back and the statement should still be released. Updating the active icon pack should trigger a full rebuild, and updating any other package should not.